Every paged list in the data layer sets its page size with a literal 20. This covers the fans, following and interesting lists in the social repository, plus the voice, for-you and account repositories. The same number is copied into many PagingConfig calls. Changing the page size, or checking that the lists agree, means finding each copy by hand. I want one shared page-size value that all these pagers take from, so they stay consistent and can be tuned in one place.

In OnlineSocialRepository, getFansList, getFollowingList, getInterestingList and getUserInterestingList each build a Pager with PagingConfig(pageSize = 20, enablePlaceholders = false). Elsewhere, OnlineForYouRepository and OnlineAccountRepository also pass initialLoadSize = 20. OnlineVoiceRepository passes 20 as a hint its source ignores. Nothing ties these literals together, so they can drift, and the backend's page size may quietly stop matching the client's.

I'll use a PAGE_SIZE constant from core.model.data, imported where it's used. I'm not adding a per-repository companion constant. These values should agree across repositories, and the model module is already a dependency of every one of them. The paging sources get pageSize passed in by Paging (HlNetworkPagingSource's getDataSource takes pageNo and pageSize), so they should pick up the constant without further edits. I still need to check that nothing inside those sources hardcodes 20 for end-of-list detection. In the social repository the social configs set no initialLoadSize, so Paging's default (a multiple of pageSize) still applies. I'll keep it that way rather than widen the change.

The constant has to be 20, because this is a pure refactor. Comments that say "pageSize 20" and "Pages hold 20 items" in the voice and account repositories still hold for now. They would go stale if the value changed, so I should probably reword them later. Tests can be light. A check that each Pager's config carries PAGE_SIZE, or a paging-source test that the requested page size equals PAGE_SIZE, pins the behavior down.